The preferences wrapper in ConfigPrefs exposes its string reader under the unclear name getString2. Nothing suggests a first variant exists, so the suffix confuses readers and callers. Please give this accessor a plain name that matches the underlying preferences API. Every existing caller, inside the class and elsewhere such as the download-directory logic, must keep working. Stored values and defaults must read the same as before.

ConfigPrefs has a one-line helper, getString2(key, defValue), that just returns prefs.getString(key, defValue). Inside the class, getDownloadPath, the "prompt network" check against the default_view resource, getNewVersionUrl, getShareVersionUrl, getNewVersionInfo and getNewVersionIconUrl all call it. FileUtils also calls it through ConfigPrefs.getInstance() to build the download directory. The "2" conveys nothing. I rename the helper to getString so it mirrors the SharedPreferences call it forwards to. I prefer that to keeping a deprecated alias, because an alias would leave two names for the same thing. I also don't want to inline prefs.getString at each call site, since external callers like FileUtils need the public accessor and probably have no access to prefs.

The rename changes no behaviour. The keys, the defaults (StorageUtils.getExternalStoragePath(), the appstore URL, the empty string) and the fallback for a stored empty URL all stay the same. I need to update every call site in one go: the ones in this class and the one in FileUtils. Other callers may exist in the project, so I still need to search for them, or the build breaks. This class may already have a getString(key, defValue) overload with the same signature, which would clash, so I check that too. A test only needs to confirm that a missing key returns the default and a stored value comes back unchanged.